The signature and drawing view talks to the property-list and JSON libraries through classes and methods whose names say nothing, such as f_2, i_2, g_2 and calls like h, j, e and r. Nobody can tell at a glance that a value is a dictionary, string or number, or that a call serializes JSON. Please rewrite this view against the libraries' real, descriptive API so the code can be read and maintained, along with the sibling UI widgets. Saved labels, strokes, database rows and images must behave exactly as they do now.

Right now every place in this view that builds or reads a record uses unclear short names. f_2 is constructed empty and passed to PageUtils.resolveExpression as the context for "[caseid]". It is filled with j(key, value) in saveLabel and saveStrokes before the insert into local_damage_detail or local_paper_data. In loadStrokes a c_2 is walked with e() and g(i), and each element is cast to f_2 and read with h("x0060") and h("num"). e_2 is a JSON helper: i(json, StrokePoint.class) parses a point and r(strpoint) serializes one. Going by how they are used, these are the plist dictionary, array, string and number types plus Gson, hidden behind names that carry no meaning.

The problem is purely one of legibility, and it is worse than it looks. The same letter means different things on different types. On the array, e() is a count. In the sibling widgets, e(key) on the dictionary is a key-presence test. Reading h as "get" and j as "put" takes guessing from context every time. I want the real types, NSDictionary, NSArray, NSString, NSNumber and Gson, with their named methods: count, objectAtIndex, objectForKey, put, fromJson and toJson. That way the intent is visible where it is used.

I am not adding local aliases or wrapper helpers over the old names. That would only add another layer to decode, and the other widgets, MobComboBox, MobTabs and MobEditableComboBox, are moving to the same library names in the same pass. It is better for all of them to speak one vocabulary. The edit is mechanical and one-to-one. Each cast keeps its target, and each key string stays the same: "x0060", "num", "caseid", "x0070", "formid", "pageid" and "strokes". The SQL delete clauses and the delayed Handler post are left alone.

A few details need care. gson.toJson already returns a String, so the trailing toString() is redundant but harmless. I am leaving it to keep the output identical. loadStrokes casts "num" to NSString, while saveLabel stores it as an NSNumber. Whether that works depends on how LocalDbManager hands rows back, which is probably as strings. That deserves a look, but converting names should not quietly change the cast. The delete-before-insert order and the Integer.parseInt on the label text also stay exactly as they are.

Beyond this file, everything these methods touch must agree on the types. PageUtils.resolveExpression, PageUtils.getCurrentPage().getPageData(), LocalDbManager.insert, and whoever calls loadStrokes with an array all need to accept or produce the new names. Any leftover reference to the old short classes will fail at compile time, and that is useful. I will rely on a full build to find stragglers instead of hunting by hand.

For tests, the point is to pin down that behaviour is unchanged. A round trip should save a label at a known position with a numeric text, read the stored record back through loadStrokes, and confirm the label reappears at the same x and y with the same number. saveStrokes should write a single local_paper_data row whose "strokes" value is the same JSON string it was before. Clearing should remove that row. The JSON for a StrokePoint should still parse into the same fields it was serialized from.